When a message row on a wall is flipped to its actions sheet, the grid of actions shows only its first row; the other actions are cut off and cannot be reached. Every action should be laid out and visible whenever the row is measured as the wall measures it.

A list row is measured with its height left open (UNSPECIFIED). The row's back view is a flipper child that holds the actions GridView. Under an open height, that grid measures to a single row of items, so later actions get no child views. The cleanest fix is in CustomViewFlipper.onMeasure. When the displayed child is past the front (getDisplayedChild() > 0) and the height spec is UNSPECIFIED, I swap in an AT_MOST spec with the largest size (MEASURED_SIZE_MASK). The grid then measures all its rows, and the front view keeps its current behaviour. Patching each adapter or fixing the grid's height would couple the grid to a row count.

The test in TabletMessageTest should do what the wall does. It opens showActionsMenu, measures the row at an exact width of 300 with an UNSPECIFIED height, and lays it out. It then checks that the grid's child count equals the adapter count and that the last child's bottom is within the grid's height. After that the existing unlike action runs.